The InConversation join source, and similar classes that validate arguments or compare fields, call helpers named S3.i.e and S3.i.a, and it is unclear what those names do. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the intent is readable.

Today the InConversation constructor runs S3.i.e(chatId, "chatId") before storing the id, and equals compares ids with S3.i.a. A comment in the constructor says hashCode dereferences chatId, so the value must be non-null. Judging by the call shapes, these helpers are probably a null-parameter check and a null-tolerant equality. The opaque names hide that. I'm switching both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm keeping the same argument order and the same parameter-name string, so the failure message stays the same and no hand-written check is needed.

The same pattern appears in CreateResult, GroupMember, ConversationDetails, TransferContext, the status updaters and GroupMemberRemover, so I'll change them together. A test should pin down three things: a null chatId is still rejected at construction, two instances with equal ids are equal and hash alike, and different ids are not equal.